The main-screen tests carry "J5" labels in the class comment and in the per-test comments. It is an internal tag that means nothing to someone reading the tests. The comments should read as plain descriptions of the behaviour under test, so the file makes sense without that outside scheme.

MainJobsTest's class javadoc begins "J5 the main screen's tabs…". Two tests have a comment beginning "J5:", and eachTabShowsItsFragment has a comment that is only "J5". The label probably ties back to some numbered list of jobs, but the file never says what J5 means, so for a reader it is noise. I want to drop the tag and keep the rest. The javadoc becomes "The main screen's tabs and its back key." The comment above eachTabShowsItsFragment goes, because the method name already says what the test does. The other two comments keep their wording, with the first word capitalised: recreating on another tab shows the home tab alone, and a second back press within 2 s leaves.

No test behaviour changes. Other test classes probably use the same numbered tags, so I'll search the project for similar labels and treat them the same way to keep things consistent.